When Wi‑Fi is switched off while an H5 page in GaiaH5WebActivity is open, the page should hear about it through its Wi‑Fi callback, as an onWifi answer with an error code. Today that news can reach whichever callback last asked for something, such as the location request. The page then misreads what happened.

The activity test already has the page ask for location and checks that the reply begins with "onLocation(" and carries the coordinates. The worry is that a later, unrelated event gets routed to whatever JavaScript callback the bridge last remembered. A Wi‑Fi state broadcast arriving after the location answer could come back to the page as another onLocation call, or not come back at all. The probable cause is a single shared callback slot. The fix I want is per‑kind routing, so each device event answers the callback the page registered for that kind.

To pin this down, I extend the existing flow rather than write a new test. Right after the location answer, the test sends a WIFI_STATE_CHANGED_ACTION broadcast with EXTRA_WIFI_STATE set to WIFI_STATE_DISABLED. It then reads the next answer from the web view and requires that it starts with "onWifi(" and contains "errorCode". Running it after a location request is the point, because that is where the mix‑up would happen. I still need to check how the receiver is registered, so the broadcast actually lands while the page is open.